Uploading documentation files fails whenever the incoming request is not directly a JERequestWrapper, for example when another wrapper sits around it. The upload should still find the multipart files in that case, so uploads keep working no matter how the request has been wrapped.

Right now `uploadFile` casts the incoming `HttpServletRequest` straight to `JERequestWrapper`, takes its inner request and casts that to `MultipartHttpServletRequest` to read the "DOCUMENTATION_ADDRESS" files. If anything wraps the request on top of our wrapper, the first cast throws a ClassCastException and the upload dies. Rather than adding more casts or instanceof checks, I'll use Spring's `WebUtils.getNativeRequest(request, JERequestWrapper.class)`, which walks the wrapper chain and returns our wrapper wherever it sits. The inner cast to multipart stays as it is. `FileManagerImpl` needs the same fix, and the upload validator interceptor should look up the multipart request the same way.

One edge case remains. `getNativeRequest` returns null when no `JERequestWrapper` is in the chain, for example on paths the decrypt filter skips, which now include the document UEditor endpoint. That would become a NullPointerException here, so I should check that this method is never reached on such paths. A test should pass an extra wrapper around a `JERequestWrapper` holding a multipart request and confirm that the files are read.